The ticket detail presenter runs its stored-ticket lookup through project-local scheduler and callback wrappers with unclear names, instead of the standard RxJava 3 and Kotlin types. This makes the code harder to read and keeps it out of step with the other presenters being moved to the standard types. It should use the library types directly, and threading and error handling must stay exactly as they are.

Right now the presenter wraps the local database read of the ticket (BookDatabase.Companion.getTicket, which is skipped and null used instead when there is no host context) in a callable. It subscribes on IoScheduler.getInstance(), observes on MainScheduler.getInstance(), and delivers the outcome to a TwoArgAction. That action reports a failed local read, and the network refresh still runs afterward. The imports also pull a Function1 from the unnamed package. These wrappers hide what they are: an IO scheduler, the Android main thread, a two-argument Rx consumer, and Kotlin's one-argument function type. The other presenters and the preferences dialog controller are being moved to the real types, so this file should follow the same pattern.

I'll use Schedulers.io(), AndroidSchedulers.mainThread(), BiConsumer and kotlin.jvm.functions.Function1 directly. I won't keep the old names as aliases. The work still runs off the main thread and the result still arrives on it. I still need to check that the anonymous callback's method matches the one BiConsumer declares, and that every use of Function1 in the file fits Kotlin's interface. A test should confirm two things: a failed local read is only reported, and the network refresh still runs after it.